Several loops in the SVG converter walk an IEnumerator but cast it to java.util.Iterator at every hasNext and next call. The casts clutter the code and hide that the enumerator can be used directly. The loops should call the enumerator itself, with the behaviour kept the same and the unneeded import gone. The same cleanup applies to the Outlook saver.

In ToSvgConverter, the loop that collects top-level child nodes to remove and the loop over title elements each take an IEnumerator from an iterator() call. They then write ((Iterator) enumerator).hasNext() and ((Iterator) enumerator).next(). The casts only compile and run because IEnumerator probably extends java.util.Iterator, or at least exposes hasNext and next itself. I'll confirm that in its declaration before dropping them. If it does, calling the methods on the IEnumerator variable is equivalent, and the java.util.Iterator import becomes unused, so it goes too.

I'm keeping the IEnumerator variables and not switching to a for-each loop over getChildNodes() or the XmlNodeList, because whether those types are Iterable with the same element typing still needs a look. The smaller edit also keeps the existing comment about not changing the child list during enumeration accurate. OutlookDocumentSaver.fillRootFolders has the same cast pattern and gets the same treatment. Nothing about traversal order or removal logic changes. A test should check that comments, XML declarations and doctype nodes survive at the top level and that title handling still logs non-XmlNode items.